ForumHideViewRunnable is typed against ForumWebPageFragment.ViewHolder and reads its view through ViewHolder.getView. That is not an accurate name for what it works with, which is the progress view held by the fragment's chrome client. The runnable should refer to that chrome client and its progress view directly, keeping its behaviour of collapsing that view to zero width.

Right now the runnable keeps a ForumWebPageFragment.ViewHolder, and in run() it fetches the view twice through the static ViewHolder.getView accessor. It sets the layout params width to 0 and then calls requestLayout so the collapse takes effect. The thing actually being hidden is the page-load progress indicator owned by the web chrome client. So "ViewHolder" and "getView" hide the real relationship. They may also be confused with the generic ViewHolder types used by adapters such as PrivilegeAdapter.

I'll retype the field and constructor to ForumWebPageFragment.ForumChromeClient and go through its static getProgressView accessor instead. This is a renaming across the fragment, in line with related renames there such as pageParams, subToolBar, contentView and setLoadError. The zero-width-then-requestLayout logic stays as it is. Whoever constructs this runnable, probably the chrome client itself, must pass the renamed type. A test should check that running it leaves the progress view's layout width at 0 and asks for a layout pass.